The check task starter still calls the guide's old methods. It calls one generic `filterSelection` for both file selections and file-object selections, and it calls `getOptions`. The guide API is being renamed across the codebase, so the starter has to use the new names or it will fail to build.

Right now `CheckTaskStarter.run` copies the collected `files` vector into `selection` and passes it through `guide.filterSelection`. It does the same with `selectionObjects`, using the same method. It then reads the run settings into an `Options` from `guide.getOptions()`. The guide interface is being renamed, like the options panels that now implement `OptionsPage` and the print code that now uses `getTask` and `getEnabledFlags`. The filtering step is being split into `expandFiles` and `expandObjects`, and the settings accessor becomes `toSettings`. So the starter simply has to follow the new API.

Splitting the method by type matches the two existing call sites. The array copy and `removeAllElements` stay the same, and so does the guard around each block. I should still check that `toSettings` returns `Options` and that the expand methods return the same array types. A test should confirm that file and object selections each go through the right expander and that the settings reach the parameter check unchanged.